The loyalty "my points" presenter factory still gets its Provider type and null check from unclear single-letter names (g.a.Provider, c.d.a.b.b.o.a_2.n). It should use the standard javax.inject and Dagger names like the other factories, so the DI code reads clearly and builds against the normal libraries.

Right now the loyalty my-points presenter factory imports Provider from g.a and guards the module's result with c.d.a.b.b.o.a_2.n, passing the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are, and they tie the class to oddly named types that the other factories are moving away from. The booking, announcement and ApplicationModule factories are being switched to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull at the same time. This class should match them, so it is not left as the last one on the old names.

I'll import Preconditions at the top, the way the booking factory does, rather than writing the fully qualified call the announcement factory uses. Nothing else changes: the same presenter, the same use cases and the same message. A null from provideLoyaltyMyPointsPresenter should still fail with that message. A test should check that both the null case and the normal presenter case still work, and I still need to look for other classes that use g.a or a_2.